In ToolKit's launch-time bookkeeping, the local that holds the first launch time read back from statisticsCore is named tempFirstLaunchTime. The name reads like scratch data and not like the persisted value it is. It sits next to firstLaunchTime and launchTime, which makes the comparison logic harder to follow. Please give it a name that says what it holds, with no change in behavior.

The code reads statisticsCore.getFirstLaunchTime() into tempFirstLaunchTime and then branches on it. When the value is zero, it saves launchTime as the first launch time and also saves currentLaunchTime.time as the last launch time. When the value differs from the raw firstLaunchTime argument, it saves only launchTime. The comments point out that the second comparison uses the raw argument and not the clamped value. Next to firstLaunchTime and launchTime, a "temp" prefix gives no hint that this is the persisted value, so a reader can easily mix up which side of the comparison is which.

Renaming it to storedFirstLaunchTime makes the three values easy to tell apart. I rename only the local declaration and its two uses in the when conditions. The when structure, the conditions and the existing comments stay the same, and I don't change the future-time behavior the comment describes. Nothing outside this block should refer to a local, so no other edits are needed. Existing tests for the first-launch and mismatch branches should pass unchanged.